PanicCall and the other cloud use cases refer to the RxJava observable type through an unclear alias, `p`, imported from `g.a`. That makes their return types hard to read and keeps them out of step with code written against the real library. The panic request's public signature should use the standard RxJava `Observable`, and its behaviour should stay the same. That behaviour is an "Account is null" error when there is no account or service, and otherwise the cloud panic call scheduled through the IO/main transformer.

Right now PanicCall imports `g.a.p` and uses `p` for the return of executePanic, for the private helper postPanicRequest, and for the local values holding the error and the service result. The logic itself is fine. It gets the last account. If there is no account or no CredentialsService, it returns `p.error(new Throwable("Account is null"))`. Otherwise it runs postPanicRequest through executeApiCloudOperation, which posts "protect_controller_panic" with the request, and it passes the result to RxTransformersKt.applyIoMainObservable. The only problem is the name, so I am swapping the import for `io.reactivex.Observable` and renaming each type use in place. I am not reworking the control flow or adding generics to the raw locals, because that would mix a behaviour-neutral rename with type changes.

The same rename has to happen across the sibling use cases, such as SetBroadlinkCodeUseCase, SaveGlobalScene and UpdateGlobalScene, so that callers see one type everywhere. The files that also use `kotlin.i0.e.n_2` move to `Intrinsics` at the same time. I should still check that CredentialsService.executeApiCloudOperation, ApiCloudOperation and applyIoMainObservable are declared against `io.reactivex.Observable` too, or this will not compile. A test should pin down the existing behaviour: a null account and a null service both yield an error with the message "Account is null", and a successful cloud response emits through the returned Observable.